The login result event always reports submit_type from the default, no matter whether the login was auto-submitted. Callers already pass isAutoSubmit to MonitorUtils.loginResult, so the reported value should follow that argument and analytics can tell auto-submitted logins from manual ones.

The overload of loginResult that takes plain arguments builds an XAccountMonitorParams.LoginParam through chained setters for enterFrom, enterMethod, loginMethod, carrier, isNewUser, errorCode and errorMsg. It never touches isAutoSubmit, even though that parameter is in the signature. The comment there admits this: submit_type always comes from the LoginParam default. So every caller's flag is silently dropped.

The fix is to call setAutoSubmit(isAutoSubmit) on the new LoginParam as part of the same chain, before setEnterFrom. The cast to LoginParam is still needed because the chained setters return a base type. I'll trim the comment so it explains only the cast. setAutoSubmit probably already exists on LoginParam, since the old comment refers to a default value, but I still need to confirm its name and return type. A test should call this overload with isAutoSubmit true and with false, and check that the forwarded LoginParam carries the matching submit type each time.